In the organization search screen, typing quickly fires a search for each edit, and older replies can arrive after newer ones. Stale results then overwrite the list for the current keyword. The results shown should always match what is currently in the filter field.

Right now the text watcher launches a coroutine on Dispatchers.IO that calls loadData with the trimmed text for every non-empty edit. Nothing cancels earlier requests. loadData calls concatsSearch, and its onSuccess unconditionally applies the StoreGroupTreeResponse to the list and the ll_empty view. So whichever reply lands last wins, even if its keyword is outdated.

I could track and cancel the previous Job, but cancelling the coroutine probably doesn't stop the callback-based network call, so a late reply would still get through. Comparing instead works regardless of ordering. In onSuccess I compare the keyword the request was made with against the current filter_edit text, trimmed the same way with `it <= ' '`, and return early on mismatch. I'll also update the comment in the watcher. The empty-text branch already hides ll_empty and returns, and a late reply for an old keyword will now be dropped there too. A test should type two keywords, deliver the first reply last, and assert that the second keyword's results remain.